The auth-code countdown on the login screen keeps running after the fragment is destroyed. Each time a code is requested, a new one-per-second timer starts without stopping the previous one. Two timers can then fight over the submit button label. After the screen is closed, the timer goes on touching views that no longer belong to a live screen. The countdown should stop when the screen goes away, and requesting a code again should restart it cleanly.

Right now the countdown in BaseLoginFragment subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), takes 60 ticks on the main thread, and calls updateAuthCodeCountdown(submitTv, aLong) on each tick. The subscription result is thrown away, so nothing can cancel it. If the user requests a code again while a countdown is running, a second interval starts. The two then write to submitTv alternately. onDestroy only calls super.onDestroy() and unregister(), so the timer keeps firing for up to a minute against a dead fragment's view and keeps that view reachable.

I'll keep the Disposable from subscribe in a field. Before starting a new countdown I dispose any earlier one, so only one timer ever drives the label. In onDestroy I dispose it next to unregister(). Both places need a null check because a countdown may never have started. Disposing an already finished or disposed Disposable is harmless. I'm choosing a single field over a CompositeDisposable because only one countdown should exist at a time, and replacing it is exactly the semantics I want. A test should check that a second request restarts the count from the top with no interleaved values, and that no tick reaches updateAuthCodeCountdown after onDestroy.